The singleton accessors for the shared preference manager and the app database are not reliable when called from several threads at once. Two callers can each build their own instance, which may overwrite the one another caller already holds. Every caller should always get the same single instance.

In SharedPreferenceManager.getInstance, INSTANCE is checked for null outside the lock. Then, inside synchronized(SharedPreferenceManager::class), a new instance is assigned without checking again. If two threads both see null, the second one to enter the lock replaces the instance the first created, and the two callers end up holding different managers. The field is also not volatile, so another thread may not see a freshly written value. AppDatabase's getter has the same shape, and there a duplicate means two Room databases on one file.

I'll keep the double-checked locking shape the code already uses. I'll mark INSTANCE @Volatile and repeat the null check inside the synchronized block. That is lighter than rewriting into a lazy delegate and leaves the public getInstance signature alone. A test should start many threads calling getInstance at the same time and assert they all get the identical reference.